The view-model plumbing still refers to the store-owner and creation-extras types by opaque names (x0_2, j2.c_2, j2.a_2.b, o_2), which makes the code hard to read and hard to match with the standard lifecycle API. It should use the real type names so the code is clear and maintainable.

Right now `c_2.o` takes the owner from `k2.a_2.a(composer)`, types it as `androidx.lifecycle.x0_2`, and passes `j2.a_2.b` as the creation extras into `i9.g_2.w`. Those names say nothing. The owner is really a `ViewModelStoreOwner`, and `j2.a_2.b` is the empty default extras. The helper `i9.g_2.w`, `ScreenUtils`, `SheetActivity` and `LambdaDispatcher` all use the same opaque names, so the rename has to happen everywhere at once. Otherwise the signature of `w` no longer matches its callers.

In this method I only need to change the owner's type and pass `CreationExtras.Empty.INSTANCE` instead of `j2.a_2.b`. Nothing else should change: same null check, same exception message, same factory `z8.u_2.E`. I deliberately keep the empty extras here rather than copying the `HasDefaultViewModelProviderFactory` check from `ScreenUtils`. Adding that check would change behaviour, not just naming. Any test should show the calls resolve the same instance as before, for example two runs with the same owner returning the same object, as `LambdaDispatcherTest` does.